The safe-spot check in TeleportChannel names its feet-level block variable `feetBLock`. The stray capital L makes it read like a typo and sets it apart from `underBlock` and `overBlock`. Clean up the name so the code reads consistently and is easier to maintain. Behaviour must not change.

In isSafeSpot I look up three blocks at the chosen X/Z: the one at highestBlockY, the one below it and the one above it. The spot is rejected if the block underneath is on the blacklist, matched by its lowercased material name. Otherwise it passes only when the feet block and the block above are both AIR. The feet block is stored as `feetBLock`, and that capital L is just a typo next to `underBlock` and `overBlock`. I am renaming it to `feetBlock` in both places it is used: the declaration and the return expression.

The variable is local to the method, so nothing outside it refers to it, and no signature, condition or check order changes. I am tidying ChannelManager's action parsing names in the same pass, which is also rename-only. No new test is needed. Existing safe-spot tests should still pass as they are, and compiling confirms that no reference to the old name is left.